Parsing an accept-mic message crashes when its `extend` payload is malformed JSON, or when the payload is a JSON object missing `bzClientExtend` or `bzServerExtend`. Such messages should be handled gracefully: treat the missing or unparsable parts as absent and fall back to the defaults (no invite method, empty invite id). One bad or partial message should not bring down the app.

Right now the code runs `JsonParser().parse(extend)` with no guard, so a syntactically broken `extend` string throws out of the whole parse. Even when `extend` parses into an object, it reads `extendObj.asJsonObject["bzClientExtend"]` and `["bzServerExtend"]` and immediately calls `.asString!!` on them. Gson returns null for a missing key, so either field being absent causes a null dereference. Only the outer result is null-checked before `isJsonObject` is used. The inner parses assume both fields exist.

I plan to wrap the top-level parse in a try/catch that yields null, since the existing `extendObj != null` check already routes null to the defaults. For each inner element I'll parse only when the element is non-null, and add a null check before `isJsonObject`. `inviteMethod` then stays null and `inviteId` stays empty when a piece is missing. I'm keeping the narrow guards rather than one big try/catch around everything, so a present client extend still yields its `inviteMethod` even if the server part is gone. The inner parses remain unguarded against malformed strings, so a nested bad value can still throw.

Tests should cover invalid `extend`, an object with neither key, with only one key, and a well-formed case that still extracts both values.